CommentsViewModel no longer builds against the current ResultCallback type, which is now an interface and reports failures with a Throwable that may be null. The view model's comment and reply requests need to keep working against it. Observers must still see loading first, then success or error, and reply states must keep their commentId and start so a failed page can be retried.

Right now both fetchComments and fetchReplies in CommentsViewModel pass an anonymous object that extends ResultCallback as a class by calling its constructor. Each one overrides onFailure with a non-null Throwable parameter. ResultCallback has changed to an interface whose onFailure takes a Throwable?. So the constructor call is no longer valid, and the non-null override no longer matches the signature. The fix is to implement the interface without a constructor call and widen the override to Throwable?. I could instead keep an abstract adapter class so callers don't change, but that leaves two shapes of the same contract. The body never reads the throwable, so nullability costs nothing here.

Behaviour has to stay exactly the same. Loading is set before each request. Success wraps the response. Error for replies still carries RepliesState(commentId, start) so observers can match results to the right comment. Other implementers of ResultCallback probably need the same adjustment and still need a look. Tests should pin down the loading-then-success and loading-then-error order for both LiveData streams. They should also check that onFailure(null) produces an error state that keeps commentId and start.